Tag collection over entity groups in Layout2 is inconsistent. The check that decides whether any group carries tags reads one collection (members), while the loop that gathers tag keys reads a different one (tags) and takes each entry's key. The result can be missing or wrong tag keys. Detection and collection should both use the group's tag key collection, so that the gathered set matches what each group actually carries.

Right now the find predicate treats an EntityGroup as having tags when getMembers() is non-empty. The loop then skips groups whose getTags() is empty, walks getTags(), casts each item to StringTag and records member.getKey() in a Dictionary that acts as a set. Because the two sources differ, a group can pass the detection check on members alone and still add nothing, or the reverse. I think the actual tag identifiers live in getKeys(), and that each StringTag there holds the identifier in getValue(), not getKey(). So I am pointing the predicate, the emptiness guard and the iterator all at getKeys(), and reading getValue() for the dedup set.

The containsKey check still prevents duplicate additions, and groups with an empty key collection are still skipped. I need to confirm that every element returned by getKeys() really is a StringTag, since the cast is unchecked, and that getValue() can never be null, which the Dictionary might reject. A test should build groups with only members, only keys, and duplicate key values, then assert that detection and the collected set reflect only the distinct key values.